Toolbar button classes currently implement several different listener interfaces (ToolbarBehavior.ToolbarListener, ToolbarHost.ToolbarClickListener, and others), each with its own lifecycle method names. That makes buttons inconsistent and hard to host uniformly. The cast-screen toolbar button should conform to the single shared toolbar listener contract that the other buttons are moving to, so that one host can drive all of them.

CastScreenToolbarButton implements ToolbarBehavior.ToolbarListener and receives its view and DataCenter through bindView. The other toolbar buttons are converging on ToolbarManager3.ToolbarListener: the InteractApplyWidget, MoreActionReporter, GiftEffectSwitch, GiftEffectIconController and ToolbarMorePresenter are all being moved onto it, and RecordButtonController already implements it. That interface names the lifecycle onLoad/onUnload instead of bindView/unbindView. I'll switch this class's supertype to ToolbarManager3.ToolbarListener, replace the ToolbarBehavior import, and rename bindView to onLoad. The body keeps its PatchProxy.proxy guard and its dataCenter assignment unchanged. I am not adding an adapter around the old interface, because that would keep two contracts alive, which is the thing being removed.

If the class also overrides other old-interface members, such as an unbind or an event callback, they need renaming to the new names (onUnload, onCommand, shouldShow), and I still need to check that. Whatever constructs this button and hands it to a toolbar manager also probably needs a look. A test should confirm that the button appears in the cast toolbar and that its DataCenter is set after load.